The profile screen's three dialogs — choosing a new avatar, editing the name or intro, and editing the location — are non-static inner classes of the user info fragment, and the two text dialogs only have constructors that take arguments. Android can't re-create such fragments itself, so the app can crash when one of these dialogs is open and the system rebuilds the fragment, for example on rotation or after process death. The dialogs should survive re-creation, keep their title and pre-filled text, and still update the owning profile screen when the user confirms.

Right now the avatar, name and location dialogs are declared inside the user info fragment as plain inner classes. They reach straight into the enclosing instance: the avatar dialog calls accessGallery() and takePicture(), and the two text dialogs write isUpdated, model, nameTextView, introEdit and locationTextView. ModifyTextDialogFragment and ModifyLocationDialogFragment also keep their text and title resource only in fields set by a two-argument constructor. The FragmentManager restores fragments by reflection, which needs a public static class with a public no-argument constructor. An inner class has neither, so restoring one of these dialogs fails. Even where the instance could be built, the fields would be lost.

The fix has two parts. First, make the classes static and give the text dialogs an empty public constructor. Second, carry their state in a Bundle set through setArguments. I'll keep the existing two-argument constructors so the call sites in popModifyNameDialog and popModifyLocDialog don't change. Those constructors will also put "text" and "titleRes" into the arguments, and onCreateDialog will read both back from getArguments(). That way the restored copy sees the same values as the first one. A static factory method is the more common idiom, but keeping the constructors leaves the callers alone and works as long as the no-arg constructor exists.

A static class still needs a way back to its owner. The choices are the activity, a listener interface, or setTargetFragment. The target-fragment link is stored by the FragmentManager and restored with the dialog, and it points straight at the UserInfoFragment that opened it. So each pop...Dialog method will call setTargetFragment(this, 0) before show(). In onCreateDialog I'll cast getTargetFragment() to UserInfoFragment once and hold it in a final local called owner, then rewrite each field access as owner.isUpdated, owner.model, and so on. The avatar dialog casts inside its switch and calls accessGallery and takePicture on the target. A listener interface would be cleaner, but it would mean more churn for three small dialogs that all live in this same class.

There are edge cases. The location dialog calls text.split(" "), so a null text would throw. Moving text through the Bundle keeps whatever value the caller passed, null included, so that behaviour stays as it is. The name dialog compares the input with equals(text), and a null text still counts as changed. The fields owner.isUpdated, model, nameTextView, introEdit and locationTextView stay private to the outer class. A static nested class can still read them, so nothing about their visibility needs to change. If getTargetFragment() returns null, which shouldn't happen once the target is set, owner would be null and the click handler would throw. The cast also assumes only UserInfoFragment opens these dialogs, which is true today.

Outside this file, I should check whether anything else creates these dialogs, for example through UserInfoFragment.new AvatarChooseDialogFragment(). That form won't compile once the classes are static. setTargetFragment is deprecated in newer AndroidX fragment libraries, so I should confirm which Fragment class this project uses. It's fine for now either way.

For testing, the key check is to open each dialog, rotate the device or turn on "don't keep activities", and confirm the dialog comes back with the right title and pre-filled text. Confirming should then update isUpdated, the model and the visible TextView on the re-created fragment. An instrumentation test could use FragmentScenario to recreate with the dialog showing and then assert those values. A plain unit test could check that the two-argument constructors leave the expected values in getArguments().